For the 快钱大POS, 快闪刷大POS, 2022电签POS and 2022大POS products, tapping a merchant row in the help or stable tab should open that merchant's detail screen with the merchant's name on it. Today nothing checks this. Without coverage, the tab lists can look right while rows lead nowhere, which breaks the main path from the product page to merchant maintenance.

The test `tabsSplitHelpAndStableMerchants` runs over codes 20, 45, 60 and 65 and only checks which merchant names each tab shows: a merchant appears in its own tab and not in the other. Nothing covers what happens when a row is tapped. Since the tabs exist to lead into merchant maintenance, I want the test to follow that path too. The click handling probably lives in the tab fragment or its adapter, and that still needs a look so that a tap starts the detail activity.

For each code I take the first merchant from `merchants(code)`. I use its `merchantType` to pick its tab, then use `clickRowShowing` on that tab's `rvList` to tap the row showing its `merName`. I use `openNext(maintain)` to catch the detail activity that opens. Then I wait until `tvMerchantName` shows the same name. Looking up the tab by the merchant's own `merchantType` keeps the check working whichever tab the first merchant falls in. Matching on the name, not on a row position, makes sure the right merchant opened.